The dialog fragments, PurchaseDialog among them, mark their nullability with annotations named j0_2 and k0_2 from a package called annotation2. These names tell a reader nothing, and standard tooling does not recognise them. The dialogs should use the usual AndroidX non-null and nullable annotations, so that intent is clear and lint and IDE checks can apply.

Right now PurchaseDialog puts @j0_2 on createPresenter's return and on createBinding's return and inflater parameter. The parent ViewGroup gets @k0_2. From how they are used, j0_2 probably means non-null and k0_2 nullable. The parent can be absent when a dialog fragment inflates its view, and that matches. The meaning has to be guessed, which is the problem. Switching to androidx.annotation.NonNull and Nullable states it plainly, and the overrides then line up with what the framework declares. I would rather do that than rename or document the annotation2 types.

The same change belongs in every dialog that imports these annotations: DeclareDialog, ProductionDialog, GrossMarginDialog, SalesTicketDialog (including its onDismiss and show overrides) and the others. It should be one mechanical pass. Annotations do not change behaviour, so inflate(inflater, parent, false) stays the same. A clean compile plus a lint run should be enough. I still need to check whether anything else uses annotation2.